Every test class repeats the same setup and teardown around the game host: it builds a host before each test and ends its game after. A test that needs to relaunch the host has to repeat the reset by hand. I want one shared launch-and-end lifecycle for tests. I also want the ads test to check that a banner which failed to load with no fill becomes ready again after a refresh.

At present GameHost does all its work in the constructor. It resets ShadowJni, binds the store, builds Fuse and sizes the surface. Its fields are final, so relaunching means building a whole new host. AdsTest, ViewsTest, BillingTest, LicenceTest and GameTest each wrap it with identical @Before/@After methods. GameTest's failing-OnCreate case calls ShadowJni.reset() itself and then swaps in a new host. I will make GameHost a JUnit ExternalResource. Its before() calls a public launch(), and its after() calls end(). The reset moves into end(), so the host forgets the game after each test. The lifecycle fields become non-final so launch() can run again on the same instance. Each test class then declares a single @Rule field. GameTest calls host.end() and host.launch() instead of replacing the host. Start is not under the rule, so it has to call launch() explicitly after construction.

In AdsTest I will extend the banner test. It takes the first AdViewAdMob in the first stream and feeds its m_listener an onFailedToReceiveAd with NO_FILL. Then it calls AdsHelpers.refreshAdView, idles, and asserts that IsReady() is true. This covers the retry path without changing the test's later show/hide assertions.